A pool configured with `db.username` and `db.password` does not connect as that user. `ServiceCredentials` only picks up the administrator credentials (`db.adminUser` and `db.cdb.adminUser`, with their passwords). Its `configure` step leaves the pool's data source untouched, so the user and password set for the pool itself are never applied. Pools should connect with their configured user and password whenever a username is set. Administrator credentials should stay reserved for administrator connections. Without this, pool settings are silently ignored and connections are made with the wrong identity.

Today `ServiceCredentials.from` reads four settings from the `SecureConfiguration`: the admin user and password, and the CDB admin user and password. It passes them to a private constructor that only holds those four. The `configure(DataSourceBuilder)` method has an empty body whose comment says the pool connects with its own user. Nothing in this class ever supplies that user, so `db.username` and `db.password` are never applied through this path. Whether anything else applies them still needs a look. The gap is simply that the class never reads the pool's own credentials.

I will widen the class rather than add a separate holder, because this class is already the single place that turns a configuration into credentials. Its `configure` hook is exactly where a data source builder gets them. I will add `user` and `password` fields and extend the constructor. `from` will read `db.username` with `conf.get` and `db.password` with `conf.getSecret`, keeping the password as a `TextSecret` like the admin ones. `configure` will then call `dataSource.user(user)` and, if a password exists, `dataSource.password(password)`. The admin credentials keep their current role and do not touch the data source. I will also update the class Javadoc and the method comment.

Edge cases come first. If the username is null or empty, nothing is applied and the builder keeps whatever it already had. The password is only applied under a non-empty user, never on its own. If the user is set with no password, only the user is applied. Tests should cover four cases: both values set, reaching the builder; a username with no password, calling only `user`; an empty or missing username, leaving the builder untouched even when a password is configured; and the admin values never being applied to the builder.